When a D-token is present, requests to the inspiration (instant-search) API go out with an Authorization header built from the callers' token, which is empty, rather than the gateway's own OAuth token. These requests should carry the gateway token, like requests sent without a D-token.

When `dToken` is non-empty, `inspirationApi.requestPlugins` gets `oAuth2Plugin` first, followed by `ApiKeyPlugin` entries for X-D-Token, origin, `Authorization` ("Bearer $token") and User-Agent. The callers' `token` is empty. Plugins probably run in list order, with a later header overwriting an earlier one of the same name. If so, the "Bearer " value with no token replaces the gateway's OAuth Authorization. The else branch uses only `oAuth2Plugin`, so it is not affected.

The smallest fix is to move `oAuth2Plugin` to the end of the list, with a comment on why it must come last. I could drop the `Authorization` ApiKeyPlugin instead. Reordering keeps the header set the same and makes the intent explicit. I still need to confirm two things: that plugins really apply in order with last-write-wins, and whether any caller ever passes a non-empty token. If one does, its token would now be overridden.

A test should use a non-empty `dToken` and check that the outgoing Authorization equals the OAuth gateway token. It should also check that X-D-Token, origin and User-Agent are still sent.